The bottom navigation setup in MainActivity gives unchecked items a background of `new ColorDrawable(0)`. A reader has to work out that 0 means fully transparent. This should read as a clear, named constant, matching a wider cleanup of bare numeric literals elsewhere in the app. Behaviour must stay the same.

In MainActivity each bottom navigation item view gets a StateListDrawable. The checked state uses a rounded GradientDrawable whose corner radius comes from the display density. The empty state set `new int[0]` falls back to `new ColorDrawable(0)`. The 0 is an ARGB int with alpha 0, so it is transparent, but the literal hides that. The same cleanup is replacing raw visibility ints with View.GONE and View.INVISIBLE, and a bare 29 with Build.VERSION_CODES.Q. A popup window background elsewhere also moves from 0 to Color.TRANSPARENT.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep ColorDrawable rather than passing null or dropping the fallback state. A StateListDrawable with no matching state may draw differently, so the explicit transparent default stays. There is no behaviour to pin down beyond a visual check that unchecked items still have no background and the checked pill still appears.